When a player buys a match by SMS and the reply arrives, its status should be carried into the battle that follows, so the status shown there matches what the reply said. The SMS test should also wait for that status to arrive, not for a side effect.

The test helper playBySms presses FIRE and checks the outgoing request. It then feeds a reply carrying the status code and the "lÁo đấu" reward text, and waits until HeaderMidlet.params is non-null and SmsWaitScreen.replyReceived is set. HeaderMidlet.params is static, so after any earlier run it is probably already non-null. That leaves replyReceived as the only real sync point, and the wait says nothing about whether the reply's status reached the battle. I plan to make the SMS reply handling set BattleManager.statusText from the reply, and have the test wait on that field.

Because the field is static and playBySms runs with different status values, the test sets BattleManager.statusText to null before pressing FIRE. Otherwise a value left from an earlier case would pass the wait at once. The checks that the reply text is joined into the expected sentence, and that FIRE leads to scene 5, stay the same. The reply parser has to write the field, and anything that still reads HeaderMidlet.params needs a look. A stronger test might also check the exact value stored for each status.